The floating bubble's window code has grown heavier than the rest of the service. Showing the bubble returns a success flag, catches window failures, branches receiver registration by Android version, and teardown checks several fields separately. The goal is plainer behaviour: show the bubble when overlay permission is granted, stop the service otherwise, and on destroy tear down the window and rotation receiver together.

Right now `showFloatingView` returns a boolean. It wraps `windowManager.addView` in a try/catch that logs, nulls `container` and returns false. It registers `PositionReceiver` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and sets a `settled` flag. `onDestroy` unregisters the receiver when it is non-null, and removes the view only when `container.isAttachedToWindow()`. `FloatingNewsService` combines the permission check with that return value to decide on `StopSelfTask`, and also overrides `onStartCommand` to return `START_NOT_STICKY`. I want a single path instead. `showFloatingView` becomes void: it adds the view, then registers the receiver for `ACTION_CONFIGURATION_CHANGED` without the version branch. The subclass calls it only when `Settings.canDrawOverlays` passes, or below M, and otherwise posts `StopSelfTask` on a main-looper handler it creates on the spot.

`onDestroy` then keys everything on `container != null`. When it is set, it unregisters the receiver, removes the view and clears `container` in one block. This only holds if `container` is non-null solely after a full show. I still need to check where `container` is assigned, and what happens if `addView` throws partway through, since that would now propagate out of `onCreate`. I also need to check whether anything still reads `settled` or the old return value. Tests should pin three things. With permission denied, the service stops and no view is added. With permission granted, the view is added and the receiver is registered. Destroy removes both, exactly once.